The bottom menu bar on the time circle screen misbehaves around pull-to-refresh. On the first pull after the screen opens, the bar does not slide down at all. After a few pulls the slide animations stack up: old slides replay along with new ones, so the bar jerks or ends in the wrong place. Each time the list data reloads, another blank footer spacer is appended under the list, so empty space keeps growing. Wanted: every pull slides the bar down once, the next scroll-state change slides it back once, and the list always has exactly one footer spacer.

Today `bottomBarHidden` starts as false, and `onPullProgress` only animates when that flag is true. So the first pull does nothing. The scroll-state callback flips the flag to true and slides the bar from its measured height back to 0, probably behind a check that the flag is false. That means the first slide the user sees is a slide-back for a bar that never moved. The name is also backwards. True means the bar sits in its normal place and a pull may push it down. I'll start the flag at true and rewrite the field comment to describe this meaning, rather than rename the field and touch every use.

The bigger problem is that one `bottomBarAnimator` set is reused. Every call runs `playTogether(animator)` on it, and that adds to the set's children rather than replacing them. After a few pulls, `start()` runs every past translationY animator at once, down and back together, so they fight over the same property. I'll route both directions through one small helper. It cancels the running set, creates a fresh `AnimatorSet`, sets the decelerate interpolator and 400 ms duration, adds the single animator and starts it. Cancelling first also covers a quick pull followed by a scroll: the new slide takes over instead of racing the old one. The interpolator and duration move out of `initRefreshHelper` because a fresh set is built each time. The field must still be non-null before the first `cancel()`, and it probably is initialised at declaration, but I'll check.

On the footer side, the load response handler calls `adapter.addFooterView` on every response, so spacers pile up. Calling `clearFooterViews` first keeps exactly one spacer, sized 600 when fewer than 3 items come back. A test should check that the first pull moves the bar, that repeated pull and scroll cycles leave its translationY at 0 or at its height, and that the footer count stays at one after several reloads.